DelegateFactory and its service-scope counterpart, ServiceDelegateFactory, are typed against an unclear `gw.a_2`. Their null checks go through `checks.ProvisionChecks`. They should supply the real CompositeDisposable type and use the standard Dagger null check, like the other factories in app.di2.

Today DelegateFactory declares `a_2` as the return type of both `provideDelegate(ActivityModule)` and `get()`, imports it from `gw`, and wraps `module.provideDelegate()` in `ProvisionChecks.checkNotNull`. ServiceDelegateFactory does the same with `module.provideDisposables()`, and its name suggests the value is a CompositeDisposable. I want both factories to state `io.reactivex.disposables.CompositeDisposable` directly, so consumers get a meaningful type. The class javadocs should name it too.

At the same time, every factory in app.di2 moves from `checks.ProvisionChecks` to `dagger.internal.Preconditions.checkNotNull`. That includes the String, SchedulerProvider, FirebaseMessaging and presenter factories. The null-rejecting behaviour at provision time should stay the same. I still need to check that `ActivityModule.provideDelegate()` and `ServiceModule.provideDisposables()` really return CompositeDisposable, and that no remaining code references `a_2` or ProvisionChecks. A test should pin down that `get()` returns the module's instance and that a null from the module fails at provision time.